The activities match network callbacks on bare task-ID numbers such as 33, and the same numbers repeat across screens: the send-reply screen, the comment screen and the blog detail screen all use 33. Nothing ties a literal to the request it belongs to. A renumbered task would silently break its callbacks, and readers must guess what each number means. The callbacks should name the task they handle.

Right now SendReplyActivity switches on the literal 33 in callBackForServerSuccess, callBeforeDataBack and callAfterDataBack. The same 33 is the save-reply task in SendCommentActivity and BlogInfoActivity. Those screens also use 93, 94, 31, 32, 36, 22, 34 and 57, other screens use 11 and 241, and at most a comment says what each one means. One comment even warns that 11 must match the task id of RequestInformation.GET_INFOR. That warning shows the real problem: the number is written in two places and only the programmer keeps them in step. Here the comment mentions "task 33", which also breaks if the ID moves.

I'll put named int constants in one shared class, TaskConstant, and have every case label refer to them. They have to be compile-time constants (static final int) so they can still be used as switch labels. The values must stay equal to the IDs the requests in RequestInformation actually carry; that still needs a check. Deriving the labels from the RequestInformation entries would not work in a switch unless those are constants too. Behavior should not change. A test should confirm that the save-reply dialog still shows and cancels, and that the success result is still handled for that task.